Several unit tests build their SDK context with the SdkWorker running on the main looper. That means work the SDK hands to its worker, such as a delayed settings flush, only runs when a test drives the main looper by hand, and it runs on the UI thread rather than on a separate worker thread as it does in the app. The tests should give the worker its own background looper thread, so worker tasks run by themselves off the main thread and the tests exercise the threading the SDK really uses.

Today ConfigStorageTest.env builds its SdkContext with new SdkWorker(Looper.getMainLooper()). The ImageLoader, RuntimeBinding, ViewEditor and ServiceBridge tests do the same. So every task posted to the worker lands on the Robolectric main looper. The delayed-flush check in ConfigStorageTest shows the cost. After settings.scheduleFlush(10) it loops up to 100 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper(), because nothing runs on the paused main looper until the test pumps it. The comment there even says the worker is "here the main thread". That hides any code that assumes it is off the UI thread.

The fix is to hand SdkWorker a real background looper. WorkerLooperThread.create().getLooper() is probably what the SDK itself uses to start its worker. If so, the tests get the same setup without a hand-written HandlerThread in each file. I am choosing this over keeping the main looper and pumping it in more places. Once the worker has its own thread, the flush test can just poll storage.values with Thread.sleep. It no longer needs ShadowLooper, and the Looper and ShadowLooper imports go away. The same constructor swap applies in the other four test classes so they all share one model.

A few things still need a look. Each test now starts a looper thread, and whether that leaks across tests depends on how WorkerLooperThread manages its threads. The polling loop is now the only wait for the background flush, so its bound has to leave the worker enough time. The flush test should pin down that after scheduleFlush the single value reaches storage without any main-looper pumping.